Every time a verse is shared as audio, a new text-to-speech engine is created and the one before it is simply replaced and left running. Repeated shares leave engines alive that nothing will reach again. Starting a new audio share should shut down the previous engine so that it releases its resources. The share should still produce the same file.

Today `TtsUtils.shareTtsAudio` assigns a fresh `TextToSpeech` to the static `tt` on each call. The class comment even says each call replaces it, but nothing calls `shutdown()` on the old instance. I'll shut down any existing `tt` right before constructing the new one. Keeping the static field matters because the init callback reaches the engine through it. While I'm in `onInit`, I'll also move the `synthesizeToFile` calls to after `setOnUtteranceProgressListener`, so the listener is in place before synthesis starts and a fast completion isn't missed. The `onError` toast runs on a TTS worker thread without a Looper, so I'll post it with `runOnUiThread`. The class comment also needs updating.

One edge case: if the previous share is still synthesizing, shutting it down cancels that share. That is acceptable, because the newest request should win. For the test, I'll open John 3 in Robolectric and call `shareTtsAudio` once. Then I'll grab `ShadowTextToSpeech.getLastTextToSpeechInstance()`, call it again, and assert that the first instance's shadow reports `isShutdown()`.